When a note is sent from the note dialog, the copy saved in the local chat history is read from the input field only after the server answers. If the user edits the field while the request is in flight, the history holds different text from what the recipient actually got. The saved message should always match the note that was sent.

Right now NoteDialog checks that noteInput is not empty and passes noteInput.getText().toString() to app.dataManager.sendNote. Then, in the success callback, it reads the field a second time for databaseHelper.insertMessage. The comment there even says the text is re-read at response time. The request is asynchronous and the dialog stays open until dismiss() runs in the callback. Any typing in between therefore changes what lands in the history but not what went to the server. I'll read the text once into a final local string before calling sendNote. That same value goes to the request and to insertMessage, and the comment should say the history keeps the note as it was sent. I considered disabling the input while the request runs. That would only shrink the window, because the callback would still depend on the field's state. Capturing the value is simpler and also satisfies the anonymous callback's need for an effectively final variable.

The empty check keeps reading the field directly, which is fine because it happens just before the capture. The failure path never saves a message, so it is unaffected. A test should start a send, change the field before the stubbed response arrives, and then assert that the stored message equals the original text.